The video save flow can't be wired up because the download manager has no way for its callers to set the video's address, say a save was requested, or report that fetching failed or storage permission was refused. A requested save should show the downloading dialog, and either failure should close it so the user can act again.

The manager already has a downloadingDialog field and a showDownloadingDialog method, and it implements DialogInterface.OnDismissListener. The click listener, the permission-granted runnable and VideoPermissionTask need a small surface on top of that: a public url field, a way to move into the "save requested" state, and a way to report a failed fetch or a refused permission. VideoPermissionTask should also use downloadingDialog instead of a loadingDialog name. I still need to confirm that onDismiss is what releases the blocked actions; that is my reading of the class, not something I have checked.

I will give setDownloadState one meaningful value, 1, which shows the dialog, and make every other value do nothing for now. For failure I will just dismiss downloadingDialog and let the existing dismiss path handle the unblocking, rather than adding a second reset that could drift from onDismiss. A refused permission has the same effect as a failed fetch, so handlePermissionFailed will delegate to onFetchFailed. The dialog can be null, so the failure path has to check for it. Tests should check that state 1 shows the dialog, that a failure with no dialog does nothing, and that a failure with an open dialog dismisses it through the listener.